On Android 13 and newer, the weather service's refresh broadcast listener must say whether it accepts broadcasts from other apps. Today it doesn't, so weather refresh requests sent from the lock screen host app can fail or stop arriving. Weather must keep refreshing on new Android versions and still work on older ones.

Right now WeatherService.onCreate registers reflushReceiver for the "com.evrotia.goscreenlock.theme.citylight.weatherreflush" action with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, a runtime-registered receiver for a non-system broadcast has to be marked exported or not exported. The refresh request comes from RootView in the host app, which is a different package. So the receiver has to be exported, or the theme never hears it.

I'll build the IntentFilter once. On TIRAMISU and above I'll call the three-argument registerReceiver with RECEIVER_EXPORTED. Below that I'll keep the old call, since the RECEIVER_EXPORTED constant doesn't exist there. I'm not using RECEIVER_NOT_EXPORTED, because the sender is outside this app. Unregistering probably needs no change. A test should check, on API 33+ and on older APIs, that a refresh broadcast from another package reaches reflushReceiver.